The privacy-space UI tests are flaky when the machine is slow. Several of them look at the screen before the server's answer has landed. One checks that a hidden file is absent before the storage list has even loaded, which proves nothing. Others click a row in the storage list or in the move picker before that row exists. The show-privacy switch test flips tabs before the server has stored the choice. Each test should wait for what it depends on, as a person would, so that it passes or fails on the app's behaviour and not on timing.

Today `tab` selects a bottom-navigation item and then settles for a fixed 2000 ms of app time. The storage tests call `startOnStorage` and go straight to reading texts or finding rows. Server replies come back on OkHttp's threads in real time, so a fixed settle can end before the reply is in. When that happens, `row(list, "公开.txt")` or `row(folder_list, "相册")` finds nothing. Worse, the privacy-space negative check `assertFalse(texts.contains("秘密.txt"))` passes for the wrong reason, because the list is simply empty. The driver already has `idle()`, which waits until no server call is queued or running. It also has `until`, which polls a condition; the driver's doc comment says it keeps going in real time while a call is still in flight.

My fix uses the matching tool at each spot. Where I need "everything has loaded" before a negative check, I call `driver.idle()`. That applies after `startOnStorage` in the timed-out-password test and at the end of `tab`, since switching tabs may trigger reloads. Where I need a specific row, I wait for it with `listed(...)` and assert the result. That means "相册" in the move picker, whose folders load from the server, and "公开.txt" before ticking it. Positive waits are better than idle there because they name exactly what the next step needs.

The show-privacy test taps `mine_show_privacy` three times and assumes each tap takes effect at once. The flag probably only flips after the server stores the choice. The storage tab reads it when it is shown again. I'm replacing the bare tap with a local `toggle(show)` that taps and then waits until `CacheUtil.showPrivacySpace == show`. That way the later visibility asserts really test what the storage tab does on its return. The last toggle before logout also needs this, because the relogin check depends on the server having kept the choice.

The negative checks must stay negative only after a real load; `idle` gives that. I leave `tick`, which already idles, unchanged. What the tests should pin down is unchanged: the hidden file is absent from storage, moves land in the chosen folder, and the switch state survives logout.